The wallet tests need to cover two behaviours. First, when the owner's profile is looked up again and the backend answers with success but no record, the profile tab should show the "暂无数据" toast and keep showing the owner already loaded, instead of blanking or breaking. Second, the bank confirmation screen should no longer fill the verification code into its field from the backend's reply. The user has to type in the code that arrives by message on the bound phone. Today's test passes only because the field fills itself, so it would hide a regression in either direction.

Right now personTab builds MainActivity with setup(), clicks the person tab, waits for the head image and name, and returns only the activity. That is enough to read the fields once, but it gives me no way to drive the lifecycle. To make the profile tab ask the backend again, I need to pause and resume the same activity. So the helper should return the ActivityController. The profile test keeps it, and callers that only want the screen, like the second-store check, just call get() on it.

For the no-record case I point the app at a backend that replies with success and an empty data list. The HttpTask test pins that such a reply is a successful result whose error is "暂无数据". I then pause and resume the tab and settle the background work. The test asserts the latest toast is "暂无数据" and that txName still reads "林小满". The empty backend works by overwriting the service.url system property. I save the old value first and restore it right after, because loginSecondStore and the rest of the test need the real test backend. I restore it inline after the assertions rather than in a finally. That means a failure there can leave the property changed, which is acceptable for a failing test.

For the bank confirmation, the test currently waits until txCode holds six characters and reads the code from the field. That depends on BankConfirm copying getSignupVerCode from the reply into txCode, and BankConfirm is being changed to stop doing that. After tapping btnGetCode, the test should instead wait for the "验证码已发送至您的绑定手机，请耐心等待！" toast and assert that txCode is still empty.

To get the code a user would type, I ask the backend for the code sent to the bound phone. I make the same StoreBillDrawcashBySentPhoneCode request for "SV1001" through RequestTemplate into a PhoneVerCode and take the first entry's signup code. The test backend probably answers that with the latest code it sent, which stands in for reading the phone's message. The rest of the flow stays as it is: the wrong code "00000" is still typed first, then the real one.